Every BLE device interface repeats the same manager setup and connect sequence in its initManager, differing only in which manager class it builds and, for the PC-60 family, which listener it sets. Changing connect behaviour means editing each copy. The wanted outcome is one shared place for this behaviour, with each device unchanged.

Today BabytoneBleInterface.initManager builds a BabytoneBleManager when no manager is initialized or the current one has no bluetoothDevice. It then sets isUpdater, connectionObserver and notifyListener and enqueues a connect with useAutoConnect(false), a 10000 timeout and retry(3, 100), logging on done. Oxy, Checkme, Ixnedex, Bpm, Lem, A5Frame and V2Frame carry the same block and differ only in the manager constructor. PcFrame differs in setting notifyListenerSi on a cast Pc60SiFwBleManager. I am moving the sequence into a protected helper on BleInterface that takes a factory, (Context) -> LpBleManager. It also takes an optional listener hook that defaults to setting notifyListener. That lets PcFrame fit without a subclass override of the whole method.

The done log tag becomes javaClass.simpleName for every class. It used to be each class's own tag field, except in V2Frame, which already used javaClass.simpleName, so log text may change slightly where that field differs from the class name. The reuse condition, flags and connect parameters must stay exactly as they are. A test should confirm that an existing manager with a device is reused, not recreated. It should also confirm that the PC-60 path still receives notifyListenerSi.